The track info dialog is set up differently depending on whether metadata loaded or came back blank, so the two paths drift apart. Both should leave the screen in one predictable state: no pending lookup left, and the dialog opening at the top.

Today both callbacks, TrackInfoLoadedListener.onTrackInfo and EmptyTrackInfoTask.run, remove dialog 3 and then call a chain of owner helpers: setRequestedOrientation, prepareTrackInfoDialog and onTrackInfoReady. The order differs between them. The existing comment admits that the empty path runs onTrackInfoReady before the trackInfo fields are filled. The loaded path runs it after prepareTrackInfoDialog and after setting showingTrackInfo. The result depends on which path fired. Rather than reorder the helper calls and keep that hidden coupling, I set the owner state directly and the same way in both places. That means nulling pendingTask and pendingItem so the finished lookup is no longer tracked, resetting trackInfoScrollY to 0, setting showingTrackInfo, then calling showDialog(2).

Before I drop the helpers I still need to check their bodies and other callers. Anything they did beyond this state, such as the orientation handling the name suggests, must not be lost silently. A test should run both paths and check the same things: dialog 3 removed, pendingTask and pendingItem null, scroll position 0, showingTrackInfo true, dialog 2 shown, and trackInfoTitle taken from item.title.